The click handler in FinishFeedbackClickListener stores the aspect instance in a throwaway local before it hands the join point to the click limiter. This makes the method noisier than it needs to be. Inline the call so onClick reads as one step, with click-limiting behaviour unchanged.

Right now onClick builds a JoinPoint with Factory.makeJP, puts ClickLimitAspect.aspectOf() into a local named aspectOf, and then calls processJoinPoint on that local. The argument is a new FinishFeedbackClickListener$AjcClosure1 wrapping this, view and the join point, linked with the flag 69648. The local is used only once, so it adds a name without adding meaning. I will chain aspectOf().processJoinPoint directly and keep everything else the same: the closure's arguments, the flag value, and the try/catch that passes any Throwable to rethrow.

The order of evaluation does not change. aspectOf() still runs before the closure is built, so if it throws, the exception still reaches the same catch. Behaviour is identical, so no other code needs to change. A test should check that a click still goes through the click limiter: one click runs the feedback-finish logic, and rapid repeated clicks are limited the same way as before.